The ad-banner code hides its banner slot with `setVisibility(8)`, and other UI code uses bare `0` and `8` the same way. Readers have to know what these numbers mean. The slot-hiding paths should state their intent by name so they are clear and easy to review, with no change in behaviour.

In `ExitBannerActivity`, two places hide `adFrame` with `setVisibility(8)` followed by `removeAllViews()`. One is the early return, taken when animate is false, the user is premium, or consent does not allow ad requests. The other is the final else branch. The value 8 is `View.GONE`, so the slot takes no space. Nothing in the code says so, though; a comment in the exit banner callback had to spell it out. I'll use `View.GONE` and import `android.view.View`. I won't add local constants, because the framework names already exist and every Android reader knows them.

Nothing changes at runtime, because the constant has the same value. The conditions and the `removeAllViews()` calls stay as they are. The same cleanup is needed in the banner fragment, both callbacks and the settings and adapter code that use `0` and `8`; any file without the import needs it added. A test only needs to confirm that the slot still ends up GONE with no children in each path.